On HistoryPage, the app pings a public host before it decides whether to show a banner or an interstitial. It does this when the page is created and again when the diagram button, the graph item or the simulator navigation item is tapped. The ping blocks until it finishes. With ads disabled it runs anyway, and on a poor connection it can hang for a long time, which freezes the page. The ping should happen only when ads are enabled, and it should never block for more than about two seconds. Ad behaviour should otherwise stay the same.

Right now HistoryPage calls pingGoogle in onCreate whenever isNetworkAvailable is true. It also calls it in the click handlers for diagramButton, graphItem and simulatorNavItem. The result is then combined with MainActivity.adsEnabled. pingGoogle runs "ping -c 1" through Runtime.exec and waits on waitFor. That call blocks the calling thread until ping exits, and in onCreate and the click handlers that thread is probably the UI thread. With only -c 1 there is no time limit, so an unreachable host or a bad DNS lookup can stall for a long time. That wait is wasted entirely when adsEnabled is false, because the ping result is then ignored.

I want two fixes. First, short-circuit the ping on the ads flag by writing MainActivity.adsEnabled && pingGoogle(). When ads are off, the ping never starts. I leave the existing "onlineStatus && MainActivity.adsEnabled" check as it is. It is now redundant, but it is harmless and keeps the branch easy to read. Second, add "-w 2" to the command so ping exits within two seconds even without a reply. I could move the ping onto a background thread instead, but that would turn every call site into async code and change the flow for banners and interstitials. A deadline on the process fixes the hang with much less churn. I also keep the Process reference and call destroy() after waitFor, so nothing lingers once the exit value has been read. The comments on the banner block and on pingGoogle need updating to state the two-second bound and that the ping runs only with ads enabled.

Edge cases: -w 2 with -c 1 gives a non-zero exit when no reply arrives in time, which pingGoogle already maps to false. That false simply means the path without an ad. Exceptions still return false. One limit remains: a slow exec on the UI thread can still take up to two seconds when ads are enabled.

The same pattern exists elsewhere, so I am changing it there too. That covers the pingGoogle copies in MainActivity and SplashScreen and canReachGoogle in simulatorActivity. It also covers the conditions in SplashNavigationRunnable, HistoryStartClickListener and simulatorActivity.onCreate, which I reorder so adsEnabled is checked first. A test should pin down two things: with adsEnabled false, no ping process is started on any of these paths, and with an unreachable host, pingGoogle returns false in roughly two seconds and not indefinitely.